When a news item is opened in the editor from crawled data whose picture can no longer be downloaded (for example, its server is gone), the editor's loader never closes and the user is stuck. The loader should close when the picture fails to download, so editing can continue.

Today URLBitmap.processImage builds a URL and calls openStream outside any error handling, so a network failure throws on the background dispatcher. The Main-thread callback to imageProcessListener never runs, and whatever waits on onProcessingComplete to dismiss the loader in AddModifyNewsActivity never hears back. A bitmap that decodeStream can't read already arrives as null, but the listener's Kotlin signature declares a non-null Bitmap. The fix is to catch IOException around the URL creation and download, then deliver null through the same callback. This is preferable to a separate error callback because the null path already exists for undecodable bytes. The listener becomes onProcessingComplete(bitmap: Bitmap?), and every implementer, the editor included, probably needs a look so it closes the loader and tolerates null.

The test should open a ServerSocket on a loopback port and close it, so the crawled image URL points at a dead server. It then passes CrawledData carrying that URL to AddModifyNewsActivity and waits until the latest dialog is no longer showing.